ThreeLabelFlowLayout has two problems. When it has no children to lay out, it measures itself too short, because it subtracts one vertical spacing from the padding. Also, a click listener passed to setMoreViewClick has no effect if the "more" view already exists. Both should behave correctly.

In onMeasure the height is the sum of row heights plus (lineCnt - 1) * mVerticalSpacing plus top and bottom padding. The comment says spacing goes only between rows, and that holds for one or more rows. When lineCnt is 0, though, the term becomes -mVerticalSpacing, so an empty layout reports a height below its own padding and can even go negative. Clamping the multiplier with Math.max(lineCnt - 1, 0) fixes the zero case and leaves every non-empty layout unchanged. A test should check that an empty layout measures to exactly the padding, and that three rows of 40 with spacing 20 still give 160 plus padding.

setMoreViewClick only stores the listener in the field. If moreView was already created, probably by the code that builds it from the stored listener, a later call never reaches it. So I also apply the listener to moreView when it is non-null. The null check covers calls made before moreView exists, which the existing creation path probably still handles. A test should set the listener after layout and check that clicking the more view fires it.